The catalog repository's list names don't match what they hold. Regions sit under "extras", pickup points under "orders", real orders under "groups", promotions under "categories", notifications under "cities". Callers such as the region sheet read the wrong-sounding getters, which makes mix-ups easy. Each list should be reachable under a name matching its contents.

In the region sheet, the region picker builds its RegionAdapter from CatalogRepository.getExtras(), which actually returns the List<Region>. The pickup-point picker builds its PickupPointAdapter from getOrders(), which returns List<PickupPoint>. The fields were named for something other than what they now store, so every reader has to remember the mapping. I'm renaming the fields and their accessors in CatalogRepository. Regions becomes getRegions/setRegions, pickup points getPickupPoints/setPickupPoints, the Order list takes over getOrders/getOrderById, and promotions and notifications get matching names. Then I'm updating every caller rather than adding aliases next to the old names, since aliases would keep the confusing names alive.

The tricky part is that "orders" is reused. getOrders() switches from PickupPoint to Order, so any caller I miss may still compile or fail in confusing ways. I'll check the compiler output and search for every use. The basket screen, the about screen and the splash test all need updating. The auto-select of a single pickup point in setPickupPoints must keep working. The test should still assert that two pickup points are loaded, using the new getter.